The Robolectric screen tests depend on fixed wait times in milliseconds: for starting an activity, for waiting on backend state, and for idling the looper. These timings are arbitrary. They make the tests flaky on slow machines and slower than they need to be on fast ones. The tests should instead wait until the expected screen or condition actually appears, with no hand-tuned durations.

Today the opt-in test starts the promotion screen with `new AppStarter().start(intent, 1000L)`. It then polls the backend's user record with `Screens.waitFor(..., 3000)` until `"opt_in_promotions":true` appears. The onboarding test also starts its activity with a 1000 ms budget. Each caller picks its own number, and the same kind of number appears in the placement, course selection, study plan and notification tests. The durations describe how long things take on one machine, not what the test is waiting for. Too short and the test fails spuriously. Too long and it wastes time.

I want `start` to take the activity class the intent should resolve to, here `OptInPromotionsActivity` and `HowPelbezaWorksOnboardingActivity`. It can then run the looper until that activity is really up. Polling should move to an `AppStarter.waitFor` that takes only a condition and relies on a shared bound inside the helper. I prefer this over tuning each timeout, because the helpers stay in one place and every caller states its intent. The other tests need the same migration. That includes `Screens.nextStarted()` losing its delay argument, and explicit waits added, for example before checking that the delete button is enabled or that a dialog fragment exists. The tests should still assert the same outcomes: `optIn.isFinishing()` after the tap, the backend flag becoming true, and the welcome text and pictures on the onboarding pages.